The generated binding classes, ViewPagerBinding among them, do not fit the data-binding base class contract. They expose a custom markAllDirty and call an unclearly named w(). They also lack setVariable and onFieldChange. Each binding should implement the standard invalidate, rebind, variable and field-change hooks so it compiles and behaves like any other binding.

In ViewPagerBinding the constructor calls setRootTag(root) and then markAllDirty(). That method sets dirtyFlags to 0x1L under a lock and then calls w(), whose purpose is unclear from its name. markAllDirty carries no @Override, so it is a standalone method and the base class's invalidateAll contract is never met. The class also does not provide setVariable or onFieldChange, which the base probably declares abstract. I am renaming markAllDirty to invalidateAll with @Override and replacing w() with requestRebind(). I am keeping the method body the same, so it still assigns the flag rather than OR-ing it. I considered keeping markAllDirty as a wrapper, but that would leave two entry points that mean the same thing.

This layout has no variables and no observable fields. So setVariable returns false to say no variable was accepted, and onFieldChange returns false to say nothing needs a rebind. The same edit is needed across the sibling bindings. In some of them x(), i() and p() also become setRootTag, executeBindings and hasPendingBindings. A test should check three things after construction: hasPendingBindings is true, executeBindings clears it, and setVariable returns false for any id.